The coupon details screen no longer fits the project's shared helpers. Its paged loading type and its "open a page and wait for the result" navigation call have both been renamed or replaced as part of a wider clean-up, and a helper outside the activity needs to refresh the coupon description. The screen should build again and behave as before: binding a coupon still opens the redirect page and returns a result, and the description still updates.

Right now the activity holds its coupon loader as a DataLoader<UserCouponXmlConfig>. It opens the bind page through ActivityNavigator.openUrlForResult, using a URL from ApiUrls.buildTokenApiUrl, and it keeps showDescription private. Across the project the toolkit loader type is now PagedList. The navigator's "open for result" entry point is now openWebBrowserForResult, so this class has to follow both or it will not compile. Other callers are moving from ApiUrls.getUrl to buildTokenApiUrl at the same time, but this file already uses the token form, so that part needs nothing here. I'll swap the import and the field type, and keep the dataLoader field name so the rest of the class is untouched. I'll also change the navigator call, keeping the same arguments: the "ReqCouponRedirectPage" URL with the '&' built from (char) 38, the ID parameter taken from coupons.get(currentPosition).getCouponPctId(), and REQUEST_CODE_BIND_COUPON.

showDescription drops private and becomes package-private. The likely reason is that a listener or callback class in the same package, separate from the activity, now calls it, and it cannot reach a private member of another top-level class. I still need to check which class actually calls it. Its contract does not change: an empty list clears the text, and otherwise the position must be a valid index. openCouponPage still does nothing when the list is empty. A test should check that the page opens with the expected URL and request code when coupons exist, that nothing opens when the list is empty, and that showDescription clears the text on an empty list.